The class that fetches the remote JSON content files is named `Parcer`. That is misspelled, and it also says the wrong thing: the class downloads a URL into a named local file and does no parsing. Anyone reading the splash screen or the test base class gets misled about what the class does, and the spelling makes it hard to search for. Give the class a name that plainly says it downloads files, and update every caller. The set of files fetched, their URLs, the language fallbacks and the local file names must all stay exactly as they are.

Today the splash screen keeps a single field, `parcer`, of type `Parcer`. A background thread uses it to fetch seven content files: test.json, quests.json, banners.json, offer.json, reward.json, bannersBig.json and info.json. Each one goes through `downloadFile(url, context, name)`, which returns a boolean. When the language-specific URL fails, the code falls back to default.json. Offers have three steps instead of two: language-country, then language, then default. The class itself imports `InputStream`, `URL` and `URLConnection` and has an empty constructor. Nothing in what it does is parsing. It downloads and saves.

So the problem is only the name. `Parcer` looks like a misspelling of "parser" and points readers toward behaviour the class doesn't have. I want the name to match the one method callers actually use, so I'm renaming the class to `Downloader`. I'm not adding anything new around it, and I'm not splitting off a separate helper.

I considered a smaller fix that just corrects the spelling to `Parser`. That would make the misleading part worse, because it would state clearly that the class parses, which it doesn't. I also considered leaving the class alone and only renaming the field in the splash screen. That leaves the confusing type name everywhere else. A full rename of the class, its constructor, the file, and every reference is the honest version, and it's purely mechanical. I'm keeping the method name `downloadFile` and its signature and return value unchanged, so the boolean-driven fallback chains behave exactly as before.

Outside this file, the class declaration and the constructor get the new name, and the source file moves to match the class name, since Java requires that. The test base class `AppTest` has a `downloadContent` helper that creates its own instance and saves the same seven files using the default URLs. It needs the same rename, including the local variable. Other callers may still reference `Parcer`. Any that do would stop compiling, so I need to search the project for the old name in code, and also in proguard or keep rules and in comments, before I consider this done.

There are no real edge cases in behaviour because the logic doesn't change. Every URL string, every destination file name, and the order of the fallbacks have to stay byte-for-byte the same. That includes the info.json call, which still reads the locale language inline instead of using the `language` local. It's slightly inconsistent, but it's outside the scope of a rename, so I'll leave it. The main risk is accidentally changing a URL or a file name while editing these long lines, so I'll check each one against its counterpart.

For tests, compiling is the first check. After that, the existing `downloadContent` helper in `AppTest` should still produce the same seven files in the app's files directory, and tests that read test.json, quests.json, offer.json and the others should pass as they did before. A useful test would pin down the fallback: when the language-specific URL fails, `downloadFile` returns false and the default file is saved under the same local name.